The day-of-week helper in GetTimeUtils uses a capitalized local variable, `Week`, which looks like a type name. It also builds that variable with `new String()` for no reason. This is part of a naming cleanup that fixes the misspelled "perfomance" in the diary model and adapter. The behaviour must stay exactly the same: the same localized weekday string is returned for each day.

Right now `getWeek()` declares `String Week = new String()`. It then switches on `calendar.get(Calendar.DAY_OF_WEEK)`, assigns the matching localized string from `R.string.sunday` through `R.string.saturday` via `MyApplication.getContext().getResources()`, and returns it. The capital letter breaks Java naming conventions and reads like a class reference. The `new String()` allocates an empty object where a literal would do. I rename the variable to `week` and start it as `""`. Both start values are empty strings, so if no case matches, the result is still empty. Since all seven days have cases, that path only matters in theory.

I considered a larger refactor, such as a lookup array of resource ids or a single `getResources()` call. I am keeping this to a pure rename so that it sits alongside the related cleanup without risk. That cleanup renames `perfomance` to `performance` in `TodayDairy` and changes `DairyAdapter` to call `getPerformance()`. The variable is local, so no callers need updating. Any other users of `getPerfomance()` elsewhere still need a search. A test should check that each `Calendar.DAY_OF_WEEK` value maps to the same weekday resource string as before.